Across the app, the search and list-building code uses unclear, inconsistent local names such as `g`, `s_it_name`, `JSON_STRING`, `countryModels` and `posts`. This makes the filtering logic hard to read and review. The names should describe what they hold, with no change in behaviour.

In the category adapter's filter, the loop over `catListSearch` binds each `AllModel` to `g`. It keeps items whose lowercased `getCategoryDesc()` or `getCategoryID()` contains the constraint. The constraint itself is not lowercased there, though the activity does lowercase the text before filtering. The single-letter name adds nothing, and the week adapter, fragment and activities have the same kind of leftovers. I rename the loop variable to `model` so it matches the other filters. I leave the matching logic alone: the substring behaviour and the stale-`catListSearch` quirk described in the comments stay as they are, because this is a naming cleanup only.

The other names go the same way. `s_it_name` becomes `newText` in the `onQueryTextChange` handlers, `JSON_STRING` becomes `jsonString`, and `Name` becomes `txtName`. Each rename has to cover every use in its scope. Local names are involved, but `setFilter`'s parameter and the `onQueryTextChange` argument are only parameter names, so callers are unaffected. Nothing needs a new test. The existing filter behaviour, including "12" matching "112", should still pass unchanged.